The package-private wrappers in UsbJNI carry names that have nothing to do with what they do. In UsbDev, the vendor ID comes from getCount and the product ID from getIndex. The device is opened through queryFrames, closed through stopStream and reset through closeHandle. The USB version is read with getHandleState. Anyone reading or changing this code is misled about which native call runs where, and a wrong call is easy to miss in review. Give each wrapper a name that says what it does, and update every caller in UsbDev and elsewhere to match. Behaviour must not change.

In UsbDev, each operation on an opened device goes through a UsbJNI wrapper whose name misleads. getVID and getPID return UsbJNI.getCount and UsbJNI.getIndex once a handle exists. open fills the handle through queryFrames, then reads the interface id for the placeholder function through readInts. Both the error path and close free the handle through stopStream, and close first calls closeHandle when the host resets on close. getUsbVersion uses getHandleState. The debug flag goes through setFlag. The three thread settings use setMode, configure and setIndex. Nothing about this is wrong at runtime, but the naming makes the flow hard to follow. Pairs like stopStream and closeHandle even invite swapping the close and reset calls.

I plan to rename the wrappers themselves, not to add comments at each call site. The wrappers are package-private and already exist to sit between Java and the numbered private natives. Renaming them keeps the native signatures (n100, n101 and so on) untouched, so the native library needs no change. The new names follow what UsbDev already calls the operations: openDevice, closeDevice, resetDevice, getUsbVersion, getVendorId, getProductId, readInterfaceId, setDebugLogging, setThreadPriority, setThreadPeriodicWait and setThreadPeriod. The renaming goes past UsbDev. UsbHost, HostMic, UvcFuncFcb and UsbMediaRecorder also call oddly named wrappers, such as closeObject for onCreate and isEnabled for stabilization. The UsbJNI class comment lists isEnabled and isDisabled as the wrappers without the zero-handle guard, so it has to name their replacements, fcbSetStabilization and fcbSetFaceDetection. There are probably other callers as well, and a full-project build will catch any I miss.

Everything else in UsbDev stays as it is. The handle == 0 fallbacks in getVID and getPID are kept. So are the usbVersion == 0 re-query, the mapping of any nonzero priority level to 1, and the early return on negative millis. The zero-handle guards inside the wrappers are unchanged, and so is checkResult turning a nonzero status into UsbException. One thing to watch is the setThreadPriority wrapper: UsbDev has a public method with the same name. They live in different classes, so there is no clash, but every call must be qualified with UsbJNI.

Since behaviour must not change, tests should pin down that each UsbDev method still reaches the same native entry point as before. getVID must still reach the native getCount used to call, and close must still reset before closing when isResetOnClose is set. The handle must still be zeroed after closeDevice on both the normal close and the error path. A compile of the whole project is the main check. Beyond that, a smoke run on a device should confirm that open, the version read and close still work.